The follow feed's page-select code registers its engine, surface, seek-bar and speed listeners through classes named after FollowFragmentCurrentPageSelect. The shared listener classes such as VideoPlayCallback are typed against a different owner, FragmentPageSelect. Bring the two together so the follow page uses these listeners and the code compiles as one consistent set.

Right now VideoPlayCallback takes an `outer` of type FragmentPageSelect. It drives the thumbnail, play button, overlay and task timer from engine state changes. FollowFragmentCurrentPageSelect, though, is declared internal. It builds its own set of listeners: a surface texture listener, an engine callback, a video info listener, speed, seek bar and progress listeners. Those duplicate VideoSurfaceListener, VideoPlayCallback, VideoInfoFetchListener, SpeedChangeListener, ProgressSeekListener and ProgressBigSeekListener.

I'll retype `outer` in VideoPlayCallback to FollowFragmentCurrentPageSelect and have the page-select class construct VideoPlayCallback directly. The sibling listeners get the same retyping and wiring, and the page-select class drops `internal` so the public listener constructors can name it. Retyping is simpler than keeping two parallel listener families. VideoPlayCallback's body reads `outer`, so I still need to check that FollowFragmentCurrentPageSelect exposes every member it uses. Any remaining FragmentPageSelect callers probably need updating or removing. A test should check that page selection installs a VideoPlayCallback on the engine and that a playing state toggles the holder's views and timer.